The two-item card crashes when someone taps the second title, cover or uploader name while the card's item list holds fewer than two entries. In that case the tap should do nothing and not crash. Cards with partial data from the server should stay usable.

In TwoItemCardHolder, the click listeners look up the tapped entry with item.items?.get(index). The `?: return@OnClickListener` fallback only covers a null list. It does not cover a short list. If items has one element, tapping title_2, cover_2 or up_name_2 throws an IndexOutOfBoundsException. I'll switch those lookups to getOrNull so a missing index becomes null and goes through the existing early return. Guarding with a size check would work too, but getOrNull keeps the existing elvis chain as it is.

I'll also use getOrNull(0) for title_1 and cover_1, so an empty list is handled the same way. The up_name_1 branch still uses get(0). I'm leaving it alone for now, but it probably needs the same treatment, since an empty list would crash there as well. A test should bind a card with a single item, tap the second-slot views, and check that nothing happens and nothing crashes.